The lookup on ProductModeType that turns an integer index type into an enum constant has a name that is unclear: "fromType" suggests a type rather than the numeric code it takes. Rename it to fromCode so callers read clearly, and update its users, including ProductIndexAdapter2.

ProductIndexAdapter2 resolves a ProductModeType from an integer in two places. In onBindViewHolder it reads index_type from the ProductIndexVo, and in onCreateViewHolder it uses the view type number, which getItemViewType derives from that same field. Both call ProductModeType.fromType, and that name says nothing about the argument being a numeric code. With the lookup renamed to fromCode on the enum, both calls in the adapter have to switch to the new name, or the class stops compiling.

This is only a rename, so the mapping from integer to constant has to stay exactly as it is. The bind switch casts holders on the assumption that onCreateViewHolder made them for the same modeType. I also need to search for any other fromType callers, probably other adapters, and update them too. A small test that maps each known code through fromCode to its expected constant, including what happens with an unknown code, would confirm that the behaviour has not changed.